The Bluetooth legacy MIDI device code has a misspelled field, prevTimestanp, which holds the first two bytes of the last accepted packet. It should be spelled correctly so the duplicate-packet check reads clearly and can be found by searching for "timestamp". Behaviour must not change.

The field prevTimestanp starts at -1. The packet handler returns early when the input has fewer than 3 bytes. Otherwise it builds a timestamp by shifting values[0] left by 8 and adding values[1]. If that equals prevTimestanp, it drops the whole packet. If not, it stores the new value and goes on to parse from index 2. The only problem is the misspelling. It makes the field hard to find and looks careless next to the local variable timestamp that it is compared against. I am renaming the field to prevTimestamp and updating its declaration, the comparison, and the assignment. I am not touching the logic around it. The field is private, so nothing outside this class can refer to it.

The rename belongs with a wider spelling and naming cleanup across the MIDI code. One part is the "notBluetoothDevice" id and name. Unlike this field, that string is visible at runtime, so anything that matches on the old spelling probably needs a look. No new test is needed here, because the behaviour is identical. Any existing test should keep pinning two points: a packet whose first two bytes repeat the previous accepted packet is dropped, and an input shorter than 3 bytes is ignored.